Many screens set view visibility with bare integers such as 0, 4 and 8, and some comments exist only to explain what those numbers mean. The password-change callback does this when it restores its views. Visibility calls should use the named constants, so the code reads clearly and cannot drift into wrong values.

In PasswordChangeCallback, the error and success paths both re-enable buttonSend, hide loadingView, call setVisibility(0) on rootView and buttonSend, and then hide the keyboard. The 0 means VISIBLE, but a reader has to know Android's constant values to see that. It also mirrors ChangePasswordPresenter, which hides the same two views with 4, so the show/hide pairing is hard to check at a glance. The fix is to import android.view.View and pass View.VISIBLE. The values and behaviour stay exactly the same.

I'm making the same replacement across the other call sites that use 0, 4 or 8. These include the presenter, ContactsLayout, SettingsActivity, WelcomeSetupDriverPhotoActivity, LoadboardUserBinder and VehicleInProcessCardView. Comments whose only job is to decode the numbers become redundant and can be trimmed. Comments that explain intent, such as keeping layout space with INVISIBLE, still matter. Each file that doesn't already import View needs the import. Nothing behavioural changes, so no new test is needed. The existing flows, where the loading view hides and the form reappears on both success and error, should behave as before.